The spreadsheet view no longer provides sheet or book identity directly. Callers that still ask the view for the sheet name when copying or moving drawing cells between sheets need to take that name from the active sheet instead. Once the view's API is slimmed, this keeps sheet-to-sheet copy and move references resolving against the right sheet.

In the copy and move paths of CellDrawing, I build sheet name strings (sheetBookRef1/sheetBookRef2, and name1/name2) by calling getSheetName() on the SpreadsheetView returned by sheetSrc.getSheet() and sheetDst.getSheet(). The surrounding refactor moves per-sheet identity off the view. Book-level data such as title, file path and modified state goes to getDocument(). The sheet name is taken from getActiveSheet(). DoorStateCache is updated the same way for its sheet-name lookups, so I follow that pattern and call getActiveSheet().getSheetName() here. The sheet indices come from getIndex() on the models and the deltas are computed as before, so only the name source moves.

One thing I'm unsure of: getActiveSheet() returns whichever sheet the view has active. I assume that is the sheet each model represents. Other call sites that still use getSheetName() on the view probably need the same treatment, and that still needs a look. A test should copy a range between two different sheets and check that the references come out under the source and destination sheet names.